The core actions cannot compile against the parameter and value types they receive today. They read the action through a name that does not exist, and likewise strings, value types and durations. They need those accessors, so the actions build and run against the existing types without being rewritten.

Today this file bridges naming gaps with extension properties. ParamSpec exposes name and required over id and isRequired. ResolvedParameters already exposes a mutable values view over params, cast to Map<*, *>. The core actions reach for more. They want a scope for the action descriptor, optionalString and requireString for text parameters, a valueType on DefaultValueProvider, and a DurationValue whose duration gives the raw Long. None of these exist, so the callers fail to compile. I could rename in every action, but the other shims in this set (DescribedItem.message, RetryPolicy.multiplier) take the same alias route. Matching that keeps the call sites untouched.

The shims are thin, so behaviour is just delegation. scope has a setter, like values, and assigning it has to write through to action. optionalString must keep getTextOrNull's null for a missing id. requireString must keep getText's behaviour for a missing one. Span.duration returns value unchanged, with no unit conversion. Tests should pin these down: the write-through, the null versus the failure on a missing id, and that duration equals value.